The abstract map controller cannot be extended cleanly from Kotlin. Its map-provider constructor argument and field use unclear types, not a plain no-argument function. Its suspend hooks `onPrepare`, `loadData`, `flushPending` and `loadIfNeeded` take continuation parameters of unclear, mismatched types. Kotlin route controllers that pass a lambda for the map and declare these hooks as `override suspend fun` therefore do not line up with the base class. The base class should accept an ordinary function that supplies the map, and it should expose its hooks as normal Kotlin suspend functions so subclasses can override and call them directly.

Right now `AbstractMapController` stores its map provider as `H9.m_2`. Its constructor takes a `G9.a_2` and casts it into the field. `getMap()` casts the field back to `G9.a_2` and calls `b()`, and then casts the result to `AMap`, which may be null. The continuation-style methods are not consistent. `onPrepare` and `loadData` take `z9.c_2`, while `flushPending` and `loadIfNeeded` take `x9.d_2`. `loadIfNeeded` then casts its `x9.d_2` to `z9.c_2` before it passes it to `loadData`. Each of those casts is a place where a caller-supplied object could fail at runtime. None of these types is a standard Kotlin type, so a Kotlin subclass declaring `override suspend fun loadData(model: RouteModel)` or handing `{ getMap stuff }` to the constructor has nothing matching to bind to.

I'll type the provider as `kotlin.jvm.functions.Function0`, which is what a Kotlin `() -> Any?` lambda compiles to. `getMap()` becomes a plain `invoke()` cast to `AMap`, and the constructor no longer needs a cast. Every suspend hook takes `Continuation<? super Unit>`, the JVM shape of a Kotlin `suspend fun ... : Unit`. The internal cast in `loadIfNeeded` then goes away, since both sides share one type. I could have put small adapter classes around the existing types, but that would keep the mismatch and the casts. Using the standard types directly is simpler and is what the Kotlin overrides already expect. The return values stay as they are: the `s9.p_2.a` sentinel (probably Unit) and the `y9.a_2.COROUTINE_SUSPENDED` check.

The Kotlin subclasses have to move to the same hook names and lambda constructor argument. The route overlay controller, the presenter and the vehicle track view model need that, and other controllers still need a look. Tests should check several things. A lambda provider that returns a map must make `getMap()` return it, and one that returns null must make it return null. `loadIfNeeded` must call the overridden `loadData` only when `skipLoad` is false. A suspended result from `loadData` must pass straight through.